The want-to-read collections screen can lose its paging state, for example list position or loaded pages, or reload more often than it should, whenever the composable recomposes. The paging flow should stay stable across recompositions so that scrolling and loading behave predictably.

In WantToReadCollectionsFragment, the content composable passes viewModel.pagingData.asFlow().collectAsLazyPagingItems() directly to WantToReadCollectionsContent. Because asFlow() is called inline, every recomposition builds a new Flow instance from the view model's paging data. collectAsLazyPagingItems probably keys its collection on the flow it receives, so a new instance each time can restart collection. That would make the items snapshot reset or flicker, and it can waste work re-fetching pages.

The fix is to wrap the conversion in remember keyed on viewModel, so the same Flow survives recompositions and only changes if the view model itself changes. That needs the androidx.compose.runtime.remember import. I could move the conversion into the view model and expose a Flow directly, but that touches more code than the screen needs. A test should check that recomposing the content, for example after unrelated state changes, does not reset the loaded items or the scroll position.